Much of the audio dialog's state is locked away as private. This includes the selected and playing subject ids, the subject list and total count, the album id, the source and ops strings, the initial episode, the title and episode text views, the adapter, the empty view, the loading and paging flags, the handler and pending runnable, and the download listener. Because of this, collaborating code elsewhere in the player cannot read or update it directly. The same private state is found in the related player and album classes.

That state should be reachable from outside the dialog, so that companion code can drive the list and keep it in sync with playback without routing through the dialog itself.

Today AudioListDialog keeps nearly all of its working state private. That covers selectedSubjectId, totalCount, subjects, fromSource, ops, initialEp, albumId and playingSubjectId. It also covers the views titleText, episodesText and emptyView, and the adapter. The loading flags isLoading, isLoadingMore, hasLoadedFirstPage and isLoaded are private too, as are pendingRunnable, handler, delayMillis, subjectLazy and the downloadListener built from DownloadEventRouter(this, 5). Helper objects such as DownloadEventRouter probably do their work against the dialog instance, and code like that cannot touch private members. The same pattern shows up in GlobalAudioPlayer, AudioAlbumListViewCard, ColumnsAdapter, UgcCreateVoiceFragment and AudioPlayerViewModel, which are being opened up in the same way. So the need runs across the module, not just this one dialog.

I'll drop the private modifier on exactly the members that collaborators need. I'll leave albumTitle, thumbnailUrl, sortButton, downloadButton, bgImage, recyclerView, taskIndexMap and playerListener private, because nothing outside has to reach them. I could add narrow getters and setters or pass callbacks into the helpers instead. But the nearby classes are all being widened by simply exposing the fields, and matching that keeps the module consistent and the change small. Vals stay vals, so delayMillis, handler, subjectLazy and downloadListener become readable but not reassignable.

Some edge cases come with this. Outside writers can now change isLoading and isLoadingMore, and can post to or clear pendingRunnable, so they have to honour the same main-thread rules the dialog uses. Nullable views like titleText and emptyView must still be null-checked by callers before the dialog is created. The callers that now reach into these members still need a look to confirm they compile. A test should check that paging flags set from outside still stop a second load-more, and that the subject and count fields stay in step with the adapter.